In the department contact list, long-pressing a non-super person in the office-and-editor mode opens the delete confirmation but leaves the press unconsumed, so it can fall through to other handling such as an item click. Long presses should always be fully consumed.

The long-click listener on personListView switches on the display mode. In SHOW_OFFICE_AND_EDITOR, for a person where is_super() is false, it calls confirmRemovePerson and then returns false. Every other path falls through to return true. Returning false from onItemLongClick tells the framework the event was not handled. That probably lets the item click or other default long-press behaviour fire alongside the delete dialog, so the one path that does real work is the one that reports the press as unconsumed. The comment above the listener even describes this as intended.

The fix is to return true after confirmRemovePerson and to rewrite the comment to say every case consumes the press. I could instead drop the early return and let control fall through to the final return true, but the explicit return keeps the case from sliding into anything added later. A manual or instrumentation test should long-press a non-super person in this mode and check that only the confirmation appears, with no click action.